The screen that sends users to a new app builds its view intents with the raw action string "android.intent.action.VIEW" in three places. The code should use the named framework constant, as the rest of the app is doing, so it is readable and consistent, with no change in behaviour.

Right now ShowNewAppActivity builds three view intents with the literal string "android.intent.action.VIEW". The first goes through a chooser when appUrl is non-empty. The second opens the market:// details link. The third, the fallback after ActivityNotFoundException, opens the Play Store web page. Intent.ACTION_VIEW has exactly that value, so switching to it changes nothing at runtime. It just makes the intent readable at a glance. The same cleanup is going on elsewhere: App, SplashScreenActivity and MainActivity are swapping numeric flags, modes and action strings for named constants. I'm keeping this file in step with them.

I'm leaving the control flow alone. That covers the order of the appUrl check, the market attempt and the web fallback. I'm also leaving the comment that says the web fallback is not guarded. Tidying that behaviour is a separate question and doesn't belong in a constants cleanup. No import change is needed because Intent is already referenced. A test only needs to check that each of the three paths still produces an intent whose action equals Intent.ACTION_VIEW and whose URI is as before.